The event row on the active ticket detail screen no longer builds against the shared event row component, whose parameters were renamed. Update this call site so the screen compiles again, keeping the same content, date handling, sold-out state and tap-to-open-event behaviour.

ActiveEventTicketContent passes the event row its title, image, dates, location, availability and click handler. The shared row component now probably expects `date`, `ticketAvailability` and `onView` in place of `dates`, `availability` and `onClick`, so this call no longer matches. Other rows, such as TextRow, are being moved to new parameter names in the same sweep (`text`, `onRowClicked`). I want a pure rename here. The values stay exactly as they are: `EventDates.NoDates` when `ticket?.dateRange` is non-null, otherwise `EventDates.Dates` built from `group.eventDateInfo`, then `TicketAvailability.SoldOut`, and the remembered lambda that opens `state.ticketGroup`'s event id.

I am not adding a compatibility overload to the component, because that would keep two sets of names around. Any other callers of the component still need a look. A UI test should check that the row tagged `ActiveEventTicketDetailTags.EventRow` still shows the event, still calls `onOpenEvent` with the group's event id when tapped, and does nothing when `ticketGroup` is null.